The method that reads the "type" intent extra and picks the activity's start page is called getValue. That name does not say what it does, so readers of onCreate-style setup code have to open it to learn that it moves the pager. It should get a name that describes its job.

getValue reads the intent's "type" extra. A value of 1 means recipes, 2 means courses and 3 means education; a missing or other value stays on page 0 and leaves the title unchanged. It is called after InitView and InitRadioGroup, because moving the pager fires the page listener, which checks a radio button. The name suggests a getter that returns something, but the method is void and its real effect is choosing the start page. I am renaming it to selectStartPage. Its body, the order of calls and the call site's comment stay as they are, so behaviour does not change.

The javadoc on InitViewPager refers to "the type values in getValue", so that reference has to follow the rename. The method is private, so no other callers outside this class need updating.

In the same pass I am renaming TCStudentActivity.setDate to setWeekDays, for the same reason. No new test is needed. A check that each type value still opens the matching page is enough.